The subscription screens have no way to reach several Duck API endpoints they depend on. The home tab cannot load a subscription's summary. A suspended subscription cannot be reactivated, and the deliveries it would bring back cannot be fetched. Cancelling is also blocked: users can't be offered cancellation reasons, and a cancellation with the chosen reason and a comment can't be submitted. These calls should be available alongside the existing subscribe endpoints, keyed by the subscription's public id, so that the home, reactivation and cancellation flows work end to end.

Today the subscribe service interface covers product offers, simulated deliveries of a request, and the contracts of a subscription, all under subscriptions/{publicId}. The new view models for home, reactivation and cancellation all call into this same service. It has nothing for the summary, the current deliveries, reactivation or cancellation, so those flows have no way to talk to the backend. The cancellation screen is also moving off the older ReasonsResponse type to ReasonsCancelSubscriptionResponse, and it needs an endpoint that returns that type.

I'm adding these calls to SubscribeService instead of creating another Retrofit interface. The paths follow the same public-id convention, and keeping them here means the view models take a single service dependency. I'm also updating the class doc to mention the summary and reactivation. The calls are GET home, GET deliveries, POST reactivation with no body, GET cancellation/reasons, and POST cancellation. The last one carries a CancelSubscriptionInput body, a new request class that serializes additional_information and reason. The response types come from the domain response package.

Edge cases mostly belong to the callers. The cancellation view model maps an empty reasons list to Empty rather than Success. The home view model turns failures into an error carrying the mapped server message, since that message names the subscription's state. Reactivation is triggered from two places (the screen and the deliveries dialog), but both hit the same endpoint. Tests should pin the HTTP method and path of each call, and check that CancelSubscriptionInput serializes to the expected JSON keys. It's also worth checking the empty-reasons case in the cancellation view model.